The time preference code uses raw numbers where Android names exist: Calendar fields set as 11, 12 and 13, and API level checks written as 23. Readers need comments to learn what these mean, and the numbers are easy to get wrong. Please express them through the platform's named values so the code explains itself, without changing how times are built or how the picker behaves.

Right now calendarOf takes the current Calendar and calls set with the bare field numbers 11, 12 and 13 for hour of day, minute and second. A comment exists partly to explain those numbers. onBindDialogView and onDialogClosed both compare Build.VERSION.SDK_INT against 23 to choose between setHour/getHour and the older Integer-based current-hour and current-minute methods. I will use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, and Build.VERSION_CODES.M. Both sets of names are compile-time constants with the same values, so the behaviour does not move. Today's date stays, seconds go to zero, and milliseconds are left alone. The 24-hour view flag stays as it is.

I keep the part of the comment about the date and the uncleared milliseconds, because that still tells the reader something. The note that only decoded the field numbers can go. I leave the existing API-23 comment as it is, since it now matches the named constant. The same clean-up probably applies to other activities that use bare SDK levels, window flags or package flags, and those need their own look. A test could build calendarOf for a value like 90 and check that the hour is 1, the minute is 30 and the second is 0. That result should be the same before and after the change.